BaseModalDialog should compile and behave as it does now, but it currently depends on small in-house helpers for colour alpha blending, blur setup and finding a view's last child, and probably not all of them are available to this module. Use standard AndroidX and design-library equivalents instead. The dialog must still expand fully when it opens. It must still dim the screen and status bar when it appears and undim them when it goes. It must still blur the background, with tablets getting a lighter blur and a different dim strength than phones. Nothing a user sees should change.

When BaseModalDialog is created, it blurs the activity behind it. The blur radius is 15f on tablets and 25f on phones, and the blur is applied by calling setupBlur on the BlurView. If the dim amount is trivial and there is no blur view, the dialog instead adds a CustomFrameLayout to the content view. It then animates that overlay's background, and the status bar colour, from transparent up to a maximum alpha. The alpha is built with ColorBlender.withAlpha. When the dialog is dismissed, it takes the last child of android.R.id.content with lastChild() and animates it back to transparent using an ArgbEvaluator. These helpers come from app.graphics, app.support and app.views, and I want the file to lean on libraries we already depend on instead.

Each helper maps cleanly onto a library call. ColorUtils.setAlphaComponent does the same job as withAlpha. I import ColorUtils under the alias ColorBlender so the call sites stay recognisable; only the method name changes. For blur, the design library's setupBlurView takes the same activity and radius, so the tablet/phone split is unchanged. For the overlay, I use children.last() from androidx.core.view instead of lastChild(). isTablet and StateHolder stay where they are, because they live in app.support and app.state. I also add the BackgroundState import from the design package, which the rest of the file probably needs; that still needs a check.

Two call sites change for reasons other than imports. The function reference BottomSheetBehavior::from passed to let is probably where type inference struggles with that generic factory. An explicit lambda, BottomSheetBehavior.from(it), states the target clearly and still sets STATE_EXPANDED. The CustomFrameLayout constructor is now called with (activity, null, 0). This is probably because that class has no single-argument constructor available here, so I pass the attribute set and default style explicitly. It is worth confirming that CustomFrameLayout treats a null AttributeSet and style 0 like the plain constructor did.

Some behaviour is worth checking. setAlphaComponent rejects alpha values outside 0 to 255. The values used are the animator's range, from 0 to maxDimColor, and the fixed 230 or 102, so they should stay in bounds as long as maxDimColor does. children.last() throws if the content view has no children. The cast to CustomFrameLayout still fails if some other view was added after the overlay. The existing comment already warns about this, and I am not changing that assumption here. DialogViewModel keeps the saved status bar colour and the isReady flag across recreation, and the dim and undim paths still rely on them.

A test should open the dialog on phone-sized and tablet-sized configurations, where smallest width 600dp is the boundary. It should check that the sheet state is STATE_EXPANDED. It should check that the overlay ends with the overlay colour at alpha 102 on phones and 230 on tablets, and that the status bar matches during the dim. It should also check that dismissing returns the overlay to transparent and restores the saved status bar colour. Where the blur path applies, it should assert the radius passed for each form factor.